Scanning an invoice QR code into the member invoice screen has no test that uses a realistic code. Real invoice QR codes carry sales details after the invoice header, and cameras often pick up unrelated QR codes. Both cases need coverage so parsing regressions get caught.

MemberInvoiceActivity receives scanned codes through handleResult, and the test class already drives it with Robolectric. It grants the camera permission, opens the screen and reads the dialog message and the receipts list. No test covers a realistic invoice QR payload. Such a payload probably starts with the ten-character invoice number, the seven-digit ROC date and the four-digit random code, followed by sales details. No test covers arbitrary text either. I only want to pin down the current behaviour, so I am adding a test rather than changing the activity, and I still need to check how handleResult actually slices the payload.

The new test first feeds "not an invoice" as a QR_CODE result. After idling the main looper, it asserts that no dialog is showing, so junk is passed over silently and no error appears. It then feeds a 44-character code, built from the invoice number, the date, the random code and padded sales details. It asserts the memberinvoice_a_add_succmsg dialog appears and that receipts() contains "EF11223344". This shows the trailing data does not break parsing, and that the earlier junk scan did not block a later valid one.